The choose-member screen decides what it is doing from an integer "gchatType" extra, and today that mode is written as the bare numbers 5 to 11. Those numbers appear in the screen itself, its presenter, and every screen that opens it. Only scattered comments say which number means create group, create discussion, invite, forward message, social forward or friend share. That makes mismatches easy and the code hard to read. Every sender and reader should use one shared, named definition of each mode. The values and behaviour must stay exactly as they are now.

Right now ChooseMemberActivity keeps gchatType as a plain int. The field starts at 5, and initial() falls back to 5 when the intent has no "gchatType" extra. confirmBtnHander switches on the value: 5 and 6 create a group or a discussion, 7 and 8 invite members, 9 forwards a message, and 10 and 11 return the selection as a result. The click handler treats 10 as special and uses the three-argument chooseOtherMember. go2GChatActivity makes the room non-persistent only for 6. The two static factories, newIntent2Social and newIntent2Share, hard-code 10 and 11. Comments and javadoc keep restating these meanings because nothing in the code names them.

The problem is that the literals are a protocol between several classes and nothing enforces it. IMRoomemberActivity sends 7 or 8. IMGroupMessageFragment sends 5 or 6, and IMMessageFragment sends 6. IMChatActivity sends 9. IMFriendMoreActivity sends 6. ChooseMemberPresenter has its own default of 5 and treats 7 as the persistent-room case. A typo in any of these compiles cleanly and quietly picks the wrong branch. Anyone reading "case 9" has to go hunting for what it means.

I want named int constants, one per mode, in IMApplication, because IMApplication already holds shared keys such as CHOOSE_CONTACOTOR_CACHE_KEY that these same classes use. The names are ACTIVITY_GCHAT_CREATE_GROUP, ACTIVITY_GCHAT_CREATE_DISCUSS, ACTIVITY_GCHAT_INVITE_GROUP_MEMBER, ACTIVITY_GCHAT_INVITE_DISCUSS_MEMBER, ACTIVITY_GCHAT_FORWARDMSG, ACTIVITY_GCHAT_FORWARD_SOCIAL and ACTIVITY_GCHAT_FRIENDS_SHARE. They must be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch in confirmBtnHander will not compile.

An enum would be tidier in theory. But the value travels as an int intent extra, it is read with getIntExtra, and it is switched on. An enum would mean a different extra type at every sender and receiver, for no behavioural gain. Constants private to ChooseMemberActivity would not fit either, because the senders and the presenter all need them. The extra key "gchatType" stays a string literal as it is; only the mode values get names.

Each constant must keep exactly the number it replaces, 5 through 11 in the order above. That matters in case any caller I don't touch still passes a literal, so that call keeps working. I will search the project for remaining putExtra("gchatType", ...) calls and other comparisons against these numbers to catch stragglers. The fallback default in initial() and the field initialisers in both the activity and ChooseMemberPresenter should use the create-group constant, so the "no extra means create group" rule stays the same. I'll update the comments and javadoc that spell out numbers so they name the modes instead. The else-if for create-group in go2GChatActivity is redundant, but I'll leave the logic as it is, since this is a pure rename.

Behaviour should not change at all, so what a test should pin down is that equivalence. Each constant holds its former number. An intent with no extra still ends up in create-group mode. newIntent2Social and newIntent2Share still produce extras that send confirmBtnHander down the return-result branch. The forward-social mode still uses the three-argument chooseOtherMember. Only the create-discussion mode yields a non-persistent room, and in the presenter only the invite-group mode marks the room persistent.